The chat tabs have no way for the player to write anything. A received chat opens the sender's tab, but the player cannot answer there or post in the common tab. The left soft key on the chat tabs should ask for the words. In a character's tab it should send them to that character, and in tab 0 it should send them as the public chat line. The player's own line should then show in the tab. The tests also need to type into the input dialog in several places, so that step should be done the same way everywhere.

The new chat test has to open the input dialog from the chat tabs, type a line and press OK, and it has to do this twice. GameMenuCommandsTest already has a private typeAndOk for this. It waits until Game.currentDialog is Game.inputDialog, sets the text field, reaches the private okCommand through reflection and calls commandAction. ShopTest's askQuantity repeats the same steps inline. A third copy in the chat test would be wrong, so the helper moves into Launch as a package-level static and every caller uses Launch.typeAndOk. In this file the private method goes away, along with the Command and Displayable imports it needed. Its three calls, for "Điểm" twice and "Nhập số" once, become Launch.typeAndOk and keep the same arguments and request checks. The Displayable cast is probably not needed, since ShopTest passes the text field without it.

The chat check builds the expected request payload with a hex helper that is private in BotMenuTest. That helper moves into Launch for the same reason, so the new test can use it too.

There are two cases to pin down. In a character's tab the player's line must go out as request 251, carrying that character's name and the words, and the line must appear in the tab. After that tab is closed and only tab 0 is left, the same key must send request 27 with the words. The other callers of these helpers should keep behaving exactly as before.